On the recent QR codes screen, confirming "Clear" in the header dialog does not empty the list. The same entries come back after the reload. Confirming should actually clear the recent QR codes so the screen shows an empty list, as users expect.

Right now the "Yes" handler in the clear-confirmation dialog only runs a new loadAsyntask. Nothing is removed first, so the shared qRRecentObject list and qRRecentAdapter still hold their entries, and the reload either shows the same items again or probably adds to them. The class comment even says Clear "reloads", which describes the bug rather than the intent. The fix is to empty both the adapter and the backing qRRecentObject list before starting the async load. That way the reload starts from an empty state.

I'm clearing both collections, not just one. The adapter may keep its own copy, and the shared list feeds the next load. I'm keeping the existing async call because it probably refreshes the view and any dependent state, though what loadAsyntask repopulates from still needs a look. If it rebuilds from persistent storage, the entries could return, and that storage would need clearing as well. I'll also update the class comment to say Clear empties the list. A test should confirm the adapter count is zero after confirming, and that choosing No leaves the list untouched.